The edit screen's code is hard to read and risky to maintain. The filter and frame lists are built from dozens of throwaway numbered variables whose numbers don't match their drawables or positions. Other locals have vague names like `ff`, `adRequest1` and `linearLayoutManager1`, and one dialog is created with a fully-qualified class name. Someone adding or reordering a frame can easily misread the order. Please clean this up so the intent is obvious at a glance. Behaviour must not change: the same filters and frames in the same order, and the same saving, ads and dialogs.

Right now `EditActivity` fills `filterItems` by declaring `filterItem1` through `filterItem11`, each followed by an `add`. It fills `frameItems` the same way with thirty `FrameItem` locals. None of these locals is read again after it is added. For frames the numbering is scrambled. `frameItem15` holds `ff2`, `frameItem20` holds `ff6`, and one is just `frameItem` for `ff25`. A reader who trusts the names will get the list order wrong. That matters, because the comment above the filter list says the position is what `FilterFactory.createFilter` receives on a tap. The frame list's order probably matters in the same way for the frame tap handler.

I'll replace each pair with a single `add(new FrameItem(...))` or `add(new FilterItem(...))` call, keeping exactly the current drawable sequence. For filters that is `e`, `e2` … `e11`. For frames it is `ff1`, `ff2`, `ff6`, `ff14`, `ff16`, `ff17`, `ff18`, `ff20`, `ff24`, `ff25`, `ff26`, `ff27`, `ff28`, `ff30`, then `f1` through `f10` without gaps, then `f12`, `f18`, `f20`, `f22`, `f23`, `f24`. I considered a drawable-ID array with a loop. That would be shorter, but it adds a second structure to keep in sync with the adapters. Straight-line `add` calls read just as clearly, and each entry still sits on its own line, which is good for future diffs. Reordering is the one real risk here, so I'll check the new sequence line by line against the old one.

The other renames are smaller. `ff` in the save path becomes `savedBitmap`. It is the result of `overlayBitmaps(gpuImageView.capture(), bmSticker)` and is then compressed to JPEG. Both uses inside the method need updating, and I'll check the rest of that method for any other reference. `adRequest1` becomes `adRequest`, since there is no second request in that scope. In the filter tap handler, the `GPUImageFilter` local is currently called `filterItem`, which collides in meaning with the `FilterItem` type, so it becomes `filter`. Its null check and `setFilter` call stay the same. `linearLayoutManager1` becomes `frameLayoutManager`. I need to confirm no other local in that method already uses that name.

For the sticker dialog, `new android.app.Dialog(context)` becomes `new Dialog(context)`. This only compiles to the same thing if the file already imports `android.app.Dialog`, or I add that import. I also need to check that no other `Dialog` import, such as a support-library one, would make the simple name resolve to a different class. The `stickerDialog` field's declared type should agree with whatever the name resolves to. The `requestWindowFeature` call stays before `setContentView`, as its comment requires.

Nothing outside this file should need to change. All the touched names are method locals or a fully-qualified expression, and the adapters receive the same lists. The numbered locals never escaped their methods, so removing them can't break other code. Still, I'll do a quick project-wide search for `filterItem1`-style names to be sure nothing like reflection or logging refers to them.

Behaviour should be identical, so a test should pin down ordering more than anything else. After `onCreate`, `frameItems` should hold the thirty drawables in the sequence above and `filterItems` the eleven in order. Tapping filter position N should still call `FilterFactory.createFilter` with N and apply a non-null result. Saving should still write a JPEG of the overlaid bitmap. Beyond that, a build plus a manual pass over the sticker dialog, the interstitial load and the frame picker should be enough.